When the app-launch config says the installed version is below the minimum or latest version, the splash screen never prompts the user to update. It should show the update dialog. A forced update should keep the splash stopped, and skipping an optional update should let it continue.

SplashModule already binds the updater side of the splash: GetOrThrottleUpdateUseCase, UpdatePromptThrottlingRepository, the strategy collection and the app-launch updater config. Once the splash fragment handles an AskUpdate event, the app-launch strategy builds UpdaterDialogFragment. That dialog probably needs a ViewFactory injected from the splash scope, and nothing in this module provides one. So I bind ViewFactory to the shared DefaultViewFactory.instance with toInstance, not to a class. The code already exposes a singleton, and creating a fresh factory per injection could split state.

The fragment also changes. It has to dismiss any earlier dialog tagged TAG_UPDATER_DIALOG, launch the strategy, and then set itself as target so that onUpdateSkipped reaches viewModel.skipUpdate. A Robolectric test should drive only the updater node, using a config whose minimum version is far above the installed one. It should assert that the dialog shows, that ARGS_SKIPPABLE is false, and that the activity is not finishing.